The builder providers for the activity and fragment subcomponents still implement the unclear interface `g.a.a_2` and refer to `AppComponent2`. They should be written against the standard `javax.inject.Provider` and the real `DaggerAppComponent`, so the DI wiring reads clearly and matches the rest of the component.

Right now `BuilderProviderH` implements `g.a.a_2<SeriesActivitySubcomponent.Builder>`. It holds an `AppComponent2` and returns `component.new SeriesActivitySubcomponentBuilder()` from `get()`. The purpose of `g.a.a_2` is unclear. Since its single `get()` returns a builder, it is probably meant to play the `Provider` role. I'm switching the provider to `javax.inject.Provider` and retyping the field and constructor to `DaggerAppComponent`. The inner builder class is named `SeriesSubcomponentBuilder` there, so the `new` expression has to use that name. I'm not keeping `g.a.a_2` as an alias, because that would only leave two names for the same contract.

The same edit has to go across every sibling provider, including Season, Main, Movie and the MainSubcomponentImpl fragment providers. Whatever constructs these providers probably needs a look so that it passes a `DaggerAppComponent`. The behaviour of `get()` stays the same: it returns a fresh builder on each call, so no state is shared between activities. A test should pin down that two `get()` calls return distinct builders, and that each builder builds a working Series subcomponent.